The QR scanner menu entry checks camera permission through a project-specific permission helper instead of the standard AndroidX call. Meanwhile the scanner screen still calls the barcode library through unclear internal field and method names. The permission check should use the standard API, so that the scanner feature relies only on well-understood, public calls that are easy to read and maintain.

In the menu fragment, tapping item 201 (the QR scanner) checks the CAMERA permission with `PermissionHelper.checkPermission`. If that result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with request code 4. Per the comment, `onPermissionResult` opens the scanner once permission is granted. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied constant. It can replace the helper directly, with no change to the comparison or the request flow. I can then drop the `app.permission.PermissionHelper` import here. Whether the helper is still used elsewhere needs a look before anyone deletes it.

This goes along with moving the scanner fragment onto the library's public methods: `setTorchOn`/`setTorchOff`, `decodeSingle`, `pause`/`resume`, `BarcodeCallback`, and `getText()` on the result. `getContext()` can return null if the fragment is detached, and that was true of the old call too. A test should confirm two paths for a tap on 201. With camera denied, it requests CAMERA with code 4. With camera granted, it does not request permission.